The primary text button composable is hard to read and maintain because its imports and signatures use short, meaningless names such as h_2, l_2, p0_2, o_2.I() and i2_2.a() instead of the Compose and Kotlin types and helpers they stand for. Nobody can tell at a glance what a parameter is or what the tracing and null checks do. I want the file to read with real names: Modifier, Composer, RowScope, TextStyle, the Kotlin function types, the runtime tracing calls, and so on. Sibling filter and tag-management screens should be brought in line the same way. Behaviour must not change.

Today PrimaryTextButton takes its modifier as h_2 and its composer as l_2. It checks its arguments with Intrinsics.g and the upper-cased label with Intrinsics.f, and it brackets its body with o_2.I(), o_2.U(...) and o_2.T(). For content it builds a Function3 whose scope is p0_2, then hands it to r_2.c. Each of these is a known piece of Compose or the Kotlin runtime. The string keys make most of them clear: "$this$TextButton" in the content lambda, the trace labels that name PrimaryTextButton.kt, and the message text passed to Intrinsics.f. The code works. The trouble is that a reader has to map every name by hand before they can reason about the change-tracking bits or the default handling.

Here is how I map them. h_2 is Modifier, and h_2.a_6 is Modifier.Companion. l_2 is Composer. p0_2 is RowScope. o_2.I, U and T are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. s2_2 is ScopeUpdateScope. i2_2.a is RecomposeScopeImplKt.updateChangedFlags. j2_2 is MaterialTheme. j4_2 is TextKt. r_2.c is ButtonKt.TextButton. h0_2 is TextStyle. d0_2 is FontWeight. y_2.f and y_2.d are TextUnitKt.getSp and getEm. z0's builder is ComposableLambdaKt.composableLambda. The ku/lu/yt packages become kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I rename types, imports and the helpers whose meaning I can state with confidence. I leave alone the short member calls on Composer and the theme objects: composer.p, P, s, z and w, and MaterialTheme.INSTANCE.a and c. The same goes for TextStyle.c, FontWeight.Companion.a() and TextKt.b. Guessing names for those would risk a wrong label that misleads the next reader, and the types around them already carry most of the meaning. A full sweep that also renames every member call is tempting, but I would rather be accurate than complete.

Nothing here may change what the code does. The group keys stay exactly as they are, including -446777012 and -2070454967, and so do the trace strings. The dirty-mask arithmetic passed to TextButton must not move, including 805306368 and the 504 defaults mask. The content skip check on mask 81 stays, as does the restart lambda passing changed | 1 through updateChangedFlags with the original defaults. The default colour still comes from AppColorsKt.getButtonTextColor on the theme. The label is still upper-cased with Locale.ROOT, so a Turkish locale cannot produce a dotted capital. Its style remains 14sp, letter spacing 0.75em, and the 16777080 copy mask. In the existing comments, any mention of an old name should be updated so the comment matches the code.

The sibling files need the same treatment so the package reads consistently. FilterOptionsScreenKt's ctaButton and FilterOptionsDateRangeKt both use d1.h_2, r0.l_2, ku.a_2 and f0_2 in their signatures. TextOnlyButtonKt in tagmanagement.compose uses l_2, a_2 and t_2. Any caller that names these types needs a look, though a rename by import should leave the call sites themselves as they are. I also need to confirm that the new imports all resolve and that no two short names collapse onto the same real type in a way that changes overload resolution.

A test should pin down that the button still renders the upper-cased label in the given colour and calls onClick when clicked. It should confirm that the default enabled state is true and the default colour is the theme's button text colour. It should also show that recomposing with a changed label updates the text. A Turkish-locale case showing that "i" becomes a plain "I" is worth keeping so the Locale.ROOT behaviour stays locked in.